After a user saves a new delivery address for a policy's physical copy, the policy detail's Edit screen still shows the older correspondence address. That means anyone who saves the edit without typing anything sends the stale address back. The edit screen should show, and save, the address the copy will actually go to.

In ActivityEditPolicy, the correspondence address field tv_coAddress is filled from policyInfo.getCorresAddress(). The tracking/delivery flow, though, saves the new address as the track address. In the test it is "Jl. Senayan 10" with province and city, and isTrack is "1". So when the detail page reloads and the user taps Edit, the field shows the corres address and not the track one. Saving without typing then posts whatever the field holds. The fix is to read getTrackAddress() when filling the field. It is probably better to fix the source the field reads from than to patch the outgoing request, because the screen and the saved value then agree. I still need to check what getTrackAddress() returns for policies that never set a track address, since checkNull only guards against null.

The test should extend the existing purchase flow. It hands back to the detail, reopens Edit, and asserts that car_sp4_ed_co_address shows "DKI Jakarta Jakarta Selatan Jl. Senayan 10". It then taps save without typing and checks that the autoPolicyEdit request carries that same string in policyAutoCorres.trackAddress.